In the list adapters, the local variable holding the current row's item is named exactly like its class (`Month Month`, `Day Day`, `ExpenseItem ExpenseItem`, `Category Category`). That makes calls such as `Month.getSpent()` read like static calls and hurts readability. Rename these locals to lowerCamelCase with no change in behaviour.

In `ListAdapterMonths.getView` the item from `getItem(position)` is stored in a local called `Month`. The name shadows the type, so `Month.getMonthNumber()` and `Month.getSpent()` look like static calls on the class even though they run on the instance. The other adapters have the same habit: `Day` in `ListAdapterDays` (both `onClick` and `getView`), `ExpenseItem` in `ListAdapterExpenses`, including the parameter of `OnExpenseItemClick.onDeleteClick`, and `Category` in `ListAdapterCategories`. The fix is a plain rename to `month`, `day`, `expenseItem` and `category`, every use included.

I keep this to a rename only. The conditions (the strict `>` against `Listing.CrvenaGranica`), the formatting and the 0-based month passed to `Formatter.getMonthName` all stay the same. Renaming an interface parameter does not affect implementers. No new test is needed. It is enough that the project compiles and the existing list rendering behaves as before.